The pay-method selection screen has several faults. When the server sends no balance entry, the method it marks as checked is ignored and the first entry is always selected. Only the first foldable method is hidden behind the fold, so later foldable ones still show. Any call to enable or disable the pay button closes the screen instead. Alipay web data from an earlier order can carry over to a new one. Tag image sizes are misread when a name contains an earlier "x". The screen should honour the server's choice, fold every foldable method, toggle the button, and start each order clean.

Right now, after `extractBalanceWay` and `extractFoldedWays` have trimmed `payWaysList`, the loop that finds the checked index only runs inside `if (balanceWay != null)`. A response with no balance entry therefore always ends with `checked = 0`, whatever the server marked. The loop has nothing to do with balance. I'll move it out so it always runs, and keep only the `balancePrice` parse under the null check. It still has no break, so the last checked entry wins, and if nothing is checked the index stays 0. I'll update the comment to say that.

`extractFoldedWays` breaks after the first foldable item, so a second or third foldable method stays in the visible list. The fold UI is meant to hold all of them. Removing through the iterator is already safe for many removals, so dropping the `break` is enough. The checked index is computed after this on the remaining list, so moving more items out shifts indices consistently. It still needs a look whether a server-checked item that is foldable leaves nothing selected. That case already existed with one folded item.

`setPayButtonEnabled` calls `finish()`. That is plainly wrong: the presenter asks to toggle the button and the activity closes. It should call `btnPayConfirm.setEnabled(enabled)`. Callers that relied on the screen closing probably don't exist, but I'll check the presenter's uses to be sure.

When a new order arrives, `wxPayData` and `alipayData` are reset but `alipayWebData` is not. A stale web-pay payload could then be used for the next order. I'll null it alongside the other two.

The tag-size parser takes width from just after the first `_` up to the last `x`, but height from the first `x`. A name with an `x` before the size part therefore yields the wrong height, or one that fails to parse. I'll base height on `lastIndexOf("x")` so both slices agree. I'll also require the first `_` to come before the last `x`. Otherwise `substring` gets a start greater than its end and throws, and that happens before the try block. Dimensions still fall back to the existing layout if number parsing fails.

Tests should cover:
- a list with no balance entry and a non-first checked item, which should select that item;
- two foldable entries, both of which should leave the visible list;
- the button toggling instead of the activity finishing;
- a tag like "box_106x108.png" giving 106 by 108;
- a name with `x` before `_` parsing nothing and not throwing.